The start-payment bottom sheet no longer builds. Its fragment refers to binding fields for the title, first message, price amount, sub-message and the continue and change-method buttons that the generated binding probably does not provide. The close icon already uses the layout's prefixed naming. The screen should compile again and keep its current behaviour: same texts, same closeable and non-closeable visibility rules, same click handling. This unblocks the payment flow.

Today StartPaymentFragment observes uiState and writes the pay-with title, the method-code message, the estimated cost and a sub-message into views reached through short binding names like title, message1, priceAmount, subMessage, continueButton and changeMethodButton. The close icon is already reached as startPaymentBSCloseIcon, and the drag handle as indirectPaymentdragViewTop. That points to the layout ids probably using a startPaymentBS prefix, so the short names do not resolve against the generated binding and the fragment fails to compile.

I will change the fragment to use the names the binding exposes: startPaymentBSTitle, startPaymentBSMessage1, startPaymentBSPriceAmount, startPaymentBSSubMessage, startPaymentBSContinueBtn and startPaymentBSChangeMethodBtn. I could rename the XML ids to the short form instead. But the close icon and the drag handle would then be the only prefixed ids, and other code or UI tests may look the prefixed ids up, so I keep the layout as it is and fix the callers. The logic does not change. When isCloseable is false, the drag handle and close icon are set gone and the sub-message reads pay_amount. Otherwise they are set visible and it reads pay_amount_waiting. The click targets stay onPayClick, onSelectMethodClick and onCloseClick.

Other callers in this compile fix need the same treatment. The view model moves to TripStatus, property-style use-case access and an it.copy update lambda. The trip-completed and cancel-confirmation fragments and the compose error screens need their names aligned too. I still need to check each layout's real ids. A UI test should assert the sub-message text and the close icon's visibility in both closeable states, and that each button triggers its handler.